The serialization code in TrustedAccess uses names like `tmpVar` and `rethrow$` for the caught throwable and the sneaky-rethrow helper. These read as placeholders and are awkward in Java. We want clear, conventional names with no `$`, matching the other serializable classes, and no change in behavior.

In TrustedAccess the custom writeObject calls `s.defaultWriteObject()` and then `FormatterServices.EndSerializationEvent`. Any Throwable is caught as `tmpVar` and passed to `rethrow$`. That is a generic static helper that casts the throwable to `T` and throws it, so checked exceptions escape without being declared. It works, but the `$` in a method name is unusual, and `tmpVar` says nothing about what it holds. The same pattern appears in OperationCondition, which is being moved to a catch variable named `thrown` as well.

I'll rename the catch variable and the helper's parameter to `thrown`, and the helper to `rethrow`. The body and signature shape stay the same: the generic `T`, `throws T`, and the `RuntimeException` return type. Call sites still read `throw rethrow(...)`. This is a pure rename inside one class, touching a private helper and a catch variable, so callers elsewhere are unaffected. I should check that nothing else in the class already declares a `rethrow` that could clash. A serialization round-trip test that throws from `EndSerializationEvent` should show the original exception arriving unwrapped.